When sharing a sound, the copy into app storage can fail partway through, for example if opening the output file or writing to it fails. When that happens the streams are left open, and the share still goes ahead with a missing or truncated file. A failed copy should clean up after itself and share nothing.

Right now the copy loop in SoundOptionsSheet reads the resource stream `sounds` in 1024-byte chunks and writes each chunk to a FileOutputStream in filesDir. The two close calls come only after the loop. If an IOException is thrown while opening the output, reading or writing, control goes straight to the catch and neither stream is closed. The catch only logs, so execution then falls through to getting a shareable URI for a file that may not exist or may be incomplete.

I'll wrap both streams in Kotlin's `use` blocks so they close on every path, with the output nested inside the input. The chunked loop stays exactly as it is. I'll also return from the catch, so a failed copy skips the URI step and the share. I'm leaving the log call unchanged. A test should check that a read or write failure closes both streams and that no share intent is launched.